The side menu decides which entries to show by comparing the logged-in user's type ID against bare string literals: "2" for teachers, "3" for students, "4" for parents. Readers have to remember what each number means. The same numbers are also hard-coded elsewhere, for example in the profile view model's parent and student checks. If a value is mistyped or changes, nothing points at it. I want the menu to refer to user roles by name, consistently with the rest of the app, without changing which entries each role sees or their order.

Right now `menuItemsFor(usertypeID)` builds the drawer list from several blocks. A student ("3") gets assignments and online_exams, and a teacher ("2") gets assignments and teacherattendance. Students and parents ("3" or "4") get attendance, examschedule, syllabus and more. A final `when` gives "2", "3" and "4" the notices, events and holidays entries. The behaviour is fine, but the magic strings leave the reader to map numbers to roles. The comments already speak of "3", "2" and "4" as if the reader knows what they mean.

I'll use the shared role constants in the navigation package: `UserType.TEACHER`, `UserType.STUDENT` and `UserType.PARENT`. `ProfileViewModel` is switching to the same `UserType` for `isParent` and `isStudent`, so every role check reads the same way. I could keep local private constants in this file, but that would duplicate the mapping. A sealed type or enum for roles would be a wider refactor touching `SessionManager.usertypeID`, which stays a String. Because `usertypeID` is a String, the constants must also be Strings holding exactly "2", "3" and "4". Otherwise the `==` checks and `when` branches quietly stop matching. I'll check their definitions before relying on them. Inside `when`, the constants need not be compile-time or stable vals, since Kotlin allows non-const branch conditions there, so it works either way.

Nothing should change in behaviour. Students and teachers each still get assignments once, and IDs outside 2–4 still get none of these entries. A test of `menuItemsFor` should pin the exact ordered route list for each of "2", "3" and "4", plus an unknown ID such as "1". That way any drift in the constant values or the order shows up at once.